The bank branch list screen still depends on an older recycler adapter base class. Other list screens, such as bill details, welfare coupons and the PinDou list, are moving to one shared adapter base. That leaves this screen on a separate hierarchy with its own listener types and method names.

I want the branch list on the same shared adapter base as the other screens. Its behaviour must stay exactly as it is today: item taps, paged loading, the end-of-list state and the empty view. This keeps one adapter base to maintain instead of several.

Today the screen imports BaseRecyclerAdapter from lib.widget.recycler.adapter.base. It wires up a BaseRecyclerAdapter.OnItemClickListener that sends the chosen branch back to the caller under "subbranch". It also registers an OnLoadMoreListener. While records.size() is below totalCount, that listener sets page to 2 and requests page records.size() / 10 + 1. Otherwise it calls loadMoreEnd(). The request callbacks call setData(records) and add an empty view when the list is empty. On error or failure they clear records, push the empty list, hide loading and show the empty view. The screen needs to change because BankRecordAdapter is probably being moved onto the shared base class b_2. Once it is, the old listener types and method names no longer match.

I could keep the old base class alive next to the new one, or give b_2 wrapper methods with the old names. Either way there would still be two adapter vocabularies, which is the problem in the first place. The other screens call b_2 directly, so I do the same here. The mapping is mechanical. OnItemClickListener keeps its name inside b_2, but onItemClick now takes a b_2. The load-more interface is b_2.i_2, whose single method is a(), and it is registered through Y. loadMoreEnd becomes I(), setData becomes U(), and setEmptyView becomes R(). These names are unclear on their own. I need to check each one against b_2 to be sure it does what the old call did, and not just that it has a matching signature.

Nothing in the control flow should move. That includes the page arithmetic, the records.size() < totalCount check, the order of U before R in the empty branch, and the order of hideLoading in the error paths. I am only swapping the adapter calls. I also need to confirm that BankRecordAdapter actually extends b_2, or the anonymous listeners will not compile. The remaining screens still on any of the old base classes need the same treatment, and the old base classes can only go once nothing references them.

A test should pin down the existing behaviour through the new API. Tapping a row should finish with the branch under "subbranch". With fewer records than totalCount, a load-more request should ask for page records.size() / 10 + 1. Once the records reach totalCount, load more should be marked as ended. An empty first page should show the empty view. An error or failure should leave the list empty with the empty view shown and loading hidden.